On the seckill commit-order screen, the app crashes if the user taps the shop call button before the goods info has loaded. Submitting the order too early also has no guard. Both actions should handle the not-yet-loaded state gracefully instead of crashing.

In SecKillCommitOrderFrags, commitBean stays null until the goods request returns. The Seckill_commorder_shop_call handler reads commitBean!!.shopPhone, which throws whenever the user taps early. The existing comment already warns about this. The submit path checks the address and then goes on to build the order from the shown count and killPrice. That amount calculation probably depends on commitBean too, so it needs a guard of its own before it runs.

For the call button, a silent early return via a safe call is enough. There is no phone to dial, and a toast there seems unnecessary. Submit is different, because the user expects feedback. So there I toast "商品信息获取中，请稍后再试", call getOrderGoods() again in case the first load failed, and return. I place this check after the address check, so the address prompt still comes first. A test should tap call and submit with a null commitBean and confirm there is no crash, that the toast shows, and that getOrderGoods is re-invoked.